The add-card-and-pay screen no longer builds against the updated Stripe token callback and the stricter API interface, whose types now declare parameters and request maps as non-null. The screen should compile again and still tokenize the card and send only `cc_token`.

Right now the fragment overrides `onSuccess(token: Token?)` and `onError(error: Exception?)` inside the anonymous `TokenCallback`. It also builds its request body as a `HashMap<String?, String?>` before passing it to `addccdetail`. The callback interface probably now declares non-null parameters, so the nullable overrides no longer match it. `addccdetail` probably expects `HashMap<String, String>`, and since `HashMap` is invariant, the nullable map is rejected.

The smallest fix is to make the override parameters non-null and declare the map as `HashMap<String, String>`. Adding casts or wrappers would only hide the mismatch. `params["cc_token"] = ccToken` already passes a non-null `String`. `error.toString()` still works. The `token != null` check becomes redundant, and the compiler will probably warn about it.

The matching edit is already in place in `PaymentMethodFragment` and in `ChangePasswordActivity`'s map. Other callers of the API interface still need a look.

A test should confirm two things. The project compiles. Adding a card sends exactly `cc_token` and dismisses the progress dialog on both success and error.